The animation listener for the avatar save dialog calls its null checks and uninitialized-property failures through opaque helpers such as m9.k_2.e and m9.k_2.k. Nobody reading the class can tell what these calls do without opening the helper. The same pattern appears in the save dialog fragment, the discard sheet and the result submit task. These calls should read as the standard Kotlin runtime checks they perform, with no change in behaviour, so the code can be followed and maintained.

Today each of the four AvatarSaveAnimationListener callbacks passes its Animator argument to m9.k_2.e along with a decoded message. In onAnimationEnd, when loadingContainer is null, or a later nested check fails, the code calls m9.k_2.k with a decoded name and then throws null. From the call shapes these are probably the parameter null check and the lateinit-style "property not initialized" failure. The names alone don't say so, which is the whole problem.

I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding that import. The sibling files use the same mapping, including checkNotNullExpressionValue where m9.k_2.d appeared. I'd rather call the real runtime functions than rename the helper class. A renamed wrapper would still be one more indirection to check, and the Intrinsics names are what readers already know. The StringDecoder.decode arguments pass through untouched and I don't interpret them. The trailing throw null stays, because the compiler doesn't know the call never returns. The visibility logic in onAnimationEnd stays as it is.

Two things still need a look. First, I should confirm that the semantics match: m9.k_2.e should throw on a null argument and m9.k_2.k should always throw. Second, kotlin-stdlib has to be on the classpath. Once every call site in the project is converted, m9.k_2 can probably go. A test should pin that a null animator passed to any callback still throws. It should also pin that onAnimationEnd, with loadingContainer null, throws an UninitializedPropertyAccessException.